A rasengan currently damages and knocks back any clicked living entity in range, players included, even when PVP is off. Players should only be hit when PVP is enabled. Mobs should still be hit as before, so servers without PVP stop having players hurt each other with the jutsu.

Right now the hit loop goes over the entities near the caster within the type-dependent box: 1.66, 2.66 or 4.66 per axis for types 1, 2 and 3. It acts only when the clicked entity is a LivingEntity and equals one of those nearby entities. Nothing in that condition looks at whether the target is a Player, so a player target takes the same knockback and damage as a zombie no matter what the PVP setting is.

I want the smallest fix that keeps the per-type range checks and the single-target rule. So I'm adding one clause to the existing condition: the target must either not be a Player, or targetPlayers must be true. I still need to check where targetPlayers gets its value, probably from the world's PVP flag, and make sure it is set before this point.

Tests should pin down three things. A player target is left untouched with PVP off, meaning health, velocity and rider stay the same. It gets hit with PVP on. A zombie is hit either way.